On the charitable detail screen, tapping a trace image in the header opens a preview that fails to show the picture. The grid thumbnails load correctly, but the preview does not. Trace images should open in the preview exactly as they appear in the grid.

Right now the preview for the trace header is built with ImagePreviewWithGallery(this.ll_trace_header, 1). As I read that class's mode argument, 0 loads a local file, 1 puts the server prefix in front of the path, and any other value uses the address unchanged. The trace image addresses are probably already complete, like the ones the grid cells load. With mode 1 the prefix gets added a second time, so the preview ends up requesting an address that does not exist.

The fix is to pass 2, which means "use as is" and matches how the grid loads the same images. I'd rather not strip the prefix from the data, because the grid relies on the full address. I still need to check that every trace image source really supplies an absolute address, and that no other caller depends on mode 1 here. A test should open a trace image from a full address and check that the preview requests that exact address.